Parsing some Word documents fails on content controls whose properties block is missing, because the missing structured-document properties end up being dereferenced. Tables also need their properties and grid available before their rows are processed. Parsing should tolerate such documents, and table rows should be handled in an order that respects the table's setup.

Today handleCTSdtPr calls value.getRPrOrAliasOrLock() without checking for null. A content control with no sdtPr element therefore throws, and that aborts parsing. I want an early return on null here, so the method is the one tolerant entry point. Callers such as the cell handler should then delegate to it rather than reaching into the properties themselves. The table handler processes rows first and only then the grid and tblPr. Anything that reacts to table properties or column widths therefore sees them after the cells have already been handled. I'll reorder it: tblPr first, then tblGrid, then the row content.

In the element loop I also record the list currently being iterated in currentList before each parse call, so handlers can tell which sibling list they are in. I still need to check how currentList is declared and where it is read. Tests should cover three things. A content control without sdtPr should parse without error. Table properties and grid should be handled before any row. currentList should be set correctly for nested lists.